When a player hits Super Janemba in the Other World lair, they join the fight, but the fight has none of the pressure it should have: no stampede of mini Janembas charges the fighter. Today that stampede seems to be tied to a separate hell-side hook, not to the lair fight itself. I want a stampede of mini Janembas to charge the player close by soon after the fight starts, for as long as it is active. Without it, the world boss is just a damage sponge.

Right now the Janemba lair test builds the lair near the player and checks that a hit joins the fight. It checks that the boss's save carries the fight under JanembaRecoveryCodec.KEY, with State "active" and the player as the first participant, and then kills the boss and expects the "is defeated!" message. Nothing checks that the fight does anything to the fighter in between. The mixin weaving test still lists NativeHellStampedeMixin among the server targets. So the stampede is probably driven from that hell hook and never fires for the lair fight. I'd rather have the active fight own the stampede than keep patching a separate hook. That means dropping that mixin and taking it out of the weaving list, and having the fight's own tick spawn MiniJanembaStampedeEntity instances aimed at its participants.

The test has to tolerate timing, since a stampede might not appear on the first tick. I'll step the session with GameSession.play("") up to 40 times and stop as soon as any MiniJanembaStampedeEntity lies within 20 blocks of the player, comparing squared distance against 20 * 20. Entities far off or from somewhere else shouldn't count. Once found, I'll discard them all, so the charging minis can't hit the player or get in the way of the kill and defeat check that follows. Then I'll assert the list is non-empty with a clear message.

Edge cases worth watching in the implementation: the stampede should only run while the fight is active. It should stop once the boss is defeated, and a player kept out because of a Noea raid shouldn't be targeted. The class doc needs updating to say the stampede charges while the fight lasts.